The stage classes set city.place with bare numbers: 0 for the city map, 10 for home, 1 for the hospital, and 11 and 12 elsewhere. This makes exits hard to read and easy to get wrong. The screen ids should be referred to by name, with behaviour unchanged.

In the restaurant's leave option (case 4), if city.hospital.dothings is set, the code sends the player to place 10, calls city.timeUp(), clears dothings and sets exert. Otherwise it sends the player to place 0. The comment talks about "place 10" and "place 0", so a reader has to know that 10 is home and 0 is the city map. The same numbers are repeated in the exits of the park, hospital, saloon, market, library, gym, gambler, street and home stages, and in the selection and personality screens.

I'll use the named screen constants on city, such as city.Home and city.City, in this restaurant branch, and reword the comment to say Home and the City map. A shared constant keeps every exit tied to one definition, where a local constant in each stage would let them drift apart. The constants must keep the same values as the old literals, or the canvas would switch to the wrong screen. Behaviour otherwise stays the same: the dothings test, timeUp and exert. A check should confirm that leaving after eating lands at home with time advanced, and that leaving without doing anything lands on the city map.